The DST reader is hard to follow because its names do not match what the values are. The constructor's parameters are called stream index, frame rate and bit depth, but they are used as a data offset, a sample rate and a channel count. The two metadata getters say "channel count" and "duration", but they return the frame rate and frame count from the DST frame-info chunk. As a result, the duration calculation reads as "duration divided by channels". The end-of-stream sentinel is also an unrelated analyzer type. Behaviour should stay exactly the same; only the names should describe the data correctly.

Today `ThreadedAudioReader` takes `streamIndex`, `frameRate` and `bitDepth`. The first goes straight into `readerRegistry.read` as the position to start reading the file, so it is a data offset. The second is divided by 44100 to get the rate multiple for `decoder.init`, so it is a sample rate. The third is the first argument to `decoder.init` and multiplies `decoder.format.frameSize` to size `buffer`, so it behaves like a channel count. `getChannelCount` returns `metadataTag.getChannels()` and `getDuration` returns `metadataTag.getValue()`. In the FRTE chunk class these are the two-byte and four-byte fields, which are really the frame rate and the frame count.

The caller in `DsdPcmReader.createInfo` divides "duration" by "channel count" to get seconds. The arithmetic is right, because frame count over frame rate is seconds, but the names make it look wrong. The `read` loop and the worker both use `DefaultAnalyzer` instances as the end-of-stream sentinel, which says nothing about their role.

I want a pure rename, not a rework. The computation already gives correct results, so changing behaviour would only add risk. I considered moving the seconds calculation into the reader. I'm keeping the two getters instead, because the caller already owns that calculation and the integer-division truncation its comment describes. Renaming the getters to match the chunk's renamed fields makes `createInfo` read as frame count over frame rate, which is self-explanatory. The constructor's parameter order stays the same, so existing call sites keep passing the same values in the same positions.

The sentinel rename has to be consistent everywhere it is checked. The `read` method tests `currentChunk` with `instanceof` both before taking from the queue and inside the loop. `runDecoding` puts the sentinel after counting down `metadataRead`. `MultiChannelDecoder` peeks for the same type per channel and enqueues it when a source returns -1. If one site is missed, the type checks fail and a reader could block or keep reading past the end. I'll update the FRTE chunk's fields and getters, the `DsdPcmReader` caller and `MultiChannelDecoder` along with this class. Any other users of the old getter names or of the old sentinel type probably need a look as well.

Some behaviour must survive the rename unchanged. After the marker arrives, `read` still returns the bytes gathered so far, and the next call returns -1 because the marker stays current. Rates below 44100 still give a multiple of 0. The chunk's -1 reset values before its header read are unaffected.

A test should build a small DST stream with a known frame count and frame rate. It should check that the two getters return those values and that `createInfo` reports their truncated quotient as seconds. It should also check that `read` returns a partial count at the end and then -1 on the following call.